Every test base class (LiveTest, WalletTest, ProfileScreenTest, SocialTest, and the calls helpers' logIn) sets up its own "device is online" network capabilities, the same few lines copied in each. Each one also hard-codes its own 5-second wait for network answers. The copies drift apart, and the short timeout makes slower machines fail by chance. The tests should be online by default in one place and should share one longer wait bound of about 10 seconds.

Right now each of these test helpers has a @Before online() method, or in the calls helpers some inline code inside logIn. That code gets the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets that on the active network, because Robolectric's default network has no internet capability and Rest won't send anything without it. The copies are nearly the same. Each waitUntil/waitFor loop idles the main looper and stops after a hard-coded 5000 ms. Retrofit answers on OkHttp threads, so that bound is a guess, and it is repeated everywhere.

Since every one of these classes already extends AppTest, or in the calls helpers imports from its companion, the online setup belongs there once. Probably that means a @Before in AppTest, so every subclass inherits it. I'll add a WAIT_MILLIS constant to AppTest's companion and raise the bound to 10 s. Each wait helper then uses that constant, and its doc comment says "about 10 s". A shared constant beats moving the whole wait loop, because the helpers differ: some return Boolean, some fail with a message. Then I drop the now-unused ConnectivityManager and ShadowNetworkCapabilities imports in each file, and the Before import in the four base-class files. I need to check that the @Before in AppTest runs before logIn's LoginActivity setup, since logIn is a top-level function called from test bodies. I also need to check that no test relies on being offline. The existing tests that reach the stub backend should pass unchanged and show that the shared setup works.